The birthday date picker's listener in the profile edit screen takes its parameters as i0, i1 and i2. Nothing says which is the year, the month or the day. That makes the calendar update hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In the profile screen, the OnDateSetListener's onDateSet receives the picked date as i0, i1 and i2 and passes them straight into calendar.set. Only the comment nearby hints that they are a date. A reader has to recall the DatePickerDialog callback order to see that they are year, month and dayOfMonth, and that the month is zero-based, the same as Calendar.set expects. I rename the parameters to year, month and dayOfMonth and feed them to calendar.set in the same order. The age check through ToastUtil.calculateAge and the rejection rule stay as they are.

This is part of a wider cleanup of numbered placeholder names such as dm1, outRect1, url2, options1, questionList1, item2 and result2 in other screens, so I give them descriptive names in the same pass. Each rename is local. A test only needs to confirm that picking a date still updates the stored birthday the same way and that the age bounds still reject as before.